The search-result user presenter no longer compiles against the shared helpers, because the confirm-dialog helper's singleton and its show method now go by different names. The user tab also needs a way for its controller to ask whether the page is showing content, and to jump the list back to the top before a new keyword's users load.

Right now showUnfollowDialog reaches the helper through ConfirmDialogHelper.INSTANCE and calls showConfirmDialog with the context, the positive listener, the "是否取消关注?" title and the negative listener. The helper now exposes its singleton as instance and the method as show2, so I am switching both names here, the same way UserCardController handles it. The argument order stays the same: context, positive action, title, negative action. The presenter's unfollow behaviour should not change, so I am keeping the null checks and the view.context lookup exactly as they are.

I am also adding two small members. isPageVisible returns hasContent(), so the answer stays tied to whatever hasContent already measures and I do not keep separate visibility state. The existing visibleChangeObservable is a different signal that I am not reusing for this question. clearDotPosition calls scrollToPosition(0) on the recycler view. I do not animate the scroll, because new data replaces the old list right afterwards. An empty list probably needs a check. The callers in the controller still need wiring. A test should confirm that the unfollow dialog still passes its listeners through in the right order, and that clearing resets the list to the top.